The layout graph type is being renamed from `app.layout.LayoutGraph` to `app.layout.Graph` across the codebase. The orthogonal edge ordering helper still refers to the old name, so it no longer matches its collaborators. It needs to accept and store the renamed type so the package compiles and stays consistent.

Right now `EdgeOrdering` imports `app.layout.LayoutGraph`, keeps a package-visible `graph` field of that type, and takes it as the first constructor argument along with an `EdgeList` and an `OrthogonalEdgeRouter`. The class sorts a copy of the edges with `EdgeOrderComparator`. That comparator now takes `app.layout.Graph`, and `OrthogonalLayouter` and `Regions` in this package also use `Graph`. Since the old name is going away, `EdgeOrdering` probably no longer compiles, and if the old type did still exist, passing it to the comparator would not match.

The fix is to change the import, the field type and the constructor parameter type. Nothing else changes; the `EdgeList` import from `app.graph` stays as it is. I will not add an alias or adapter for the old name, because every other caller is moving to `Graph` directly. I still need to check the callers that construct `EdgeOrdering`, probably inside `OrthogonalEdgeRouter`, to confirm they pass a `Graph`. A compile of the package is the main check. Any existing ordering test should still give the same edge order, since the sorting logic does not change.